Several screen tests reach into SermonsTest for shared helpers: opening a screen from the DashBoard, reading a view's text, and stopping the test server. This couples unrelated tests to the sermons test class. Shared test helpers should live somewhere every server-backed test naturally inherits from.

Right now fromDashBoard, stopServer and text are static methods on SermonsTest. ContactUsTest, GivingTest and StudyPLansTest call them as SermonsTest.fromDashBoard, SermonsTest.text and SermonsTest.stopServer. All of these classes already extend ServerTest, which starts the ChurchServer before each test and provides waitFor. So the natural home for these helpers is ServerTest. I could make a separate utility class instead, but that would just be another class callers have to qualify. Putting them on the common base lets subclasses call them unqualified.

I'm moving the three methods into ServerTest unchanged, with the imports they need: Intent, View, ListView, TextView, Robolectric and assertEquals. SermonsTest then drops them, along with the imports only they used (Uri, RuntimeEnvironment, ChurchServer), and keeps its own tab and file helpers. Each caller loses the SermonsTest prefix. The other changed test files probably need the same edit. Behaviour shouldn't change, so the existing tests passing unchanged is the check.